The comment list fragment only works when its host activity is the comment screen. Blocking a comment, liking it, or removing a like forces the host to that specific activity type just to read and set the busy flag that guards these actions. If the fragment is placed inside any other activity, those taps crash instead of working. I want the fragment to be reusable in any activity that hosts it, with block, like and unlike behaving exactly as they do now, including the shared "one action at a time" guard.

Right now the fragment keeps a reference mActivity and already reads mIsUpdating and mIsScrollToTop on it directly, so those live on whatever type mActivity is declared as. The isRunning flag is the odd one out. In addCommentBlock, in the like path (including its -4001 branch that turns a like into an unlike), and in removeGood, every read and write of isRunning casts mActivity to CommentActivity first. That cast is the only thing tying this fragment to one particular host. Hosted anywhere else, the cast throws a ClassCastException as soon as a logged-in user taps block, like or unlike.

The flag is a lock shared across the three actions. A like or unlike tap is ignored while it is set or while mIsUpdating is set, a block tap only while it is set, and it is cleared in the success and error callbacks, mostly inside runOnUiThread. After -4001 it is set again before the removal starts, so the lock is held until the removal's own callbacks clear it. None of that logic is wrong; only where the flag lives is. So the fix is to put isRunning on the same base type that already carries mIsUpdating and mIsScrollToTop, and have the fragment access it without any cast.

I could instead guard each access with an instanceof check and skip the lock for other hosts, but that silently drops the double-tap protection outside the comment screen and keeps the fragment aware of a concrete activity. Fetching the flag through an interface would also work, but mActivity's type already holds sibling state, so moving one boolean there is the smallest consistent step. The other part of this work lives elsewhere: the field probably needs to be added to that base activity and removed from CommentActivity (or CommentActivity's own field has to stop shadowing it), otherwise code in CommentActivity that touches isRunning would see a different field than the fragment does. I still need to check every place in CommentActivity and other classes that reads isRunning and confirm they all end up on the one inherited field.

Edge cases: every path that sets the flag still needs a matching clear. The block error callback clears it on the UI thread after showing the "already invisible" toast, the success path clears it before reload(), and the like, -4001 removal and plain unlike paths clear it in both completion and error handlers. Swapping the cast for direct access must touch every one of those sites; missing one would leave a cast, and missing a clear would leave the lock stuck. The mIsScrollToTop handoff to the refresh listener is unaffected.

A second host activity starts with isRunning at its default false, so the first tap proceeds as expected. If an activity is recreated mid-request, the flag resets with it, which matches today's behaviour for the comment screen since the flag was already per-instance.

For tests, I want to host the fragment in an activity that is not CommentActivity and confirm that block, like and unlike run without a crash and that a second tap during an in-flight request is ignored. On the comment screen, the existing behaviour should hold: after a -4001 response the lock stays held through the removal and is released by its callbacks, and an error in any path leaves isRunning false so later taps work.